Device and interface status is compared against bare numbers: 0 for up, 1 for down, 2 for off. An unset interface type is stored as -1. That makes the status handling hard to read and easy to get wrong. The same states should be expressed through shared, named meanings, with no change in behaviour.

In V3600AInterfaces, the status mapping checks `active==0` for "up" and `active==1` for "down", and anything else reads as "off". The interface type starts at -1. The same 0/1/2 convention is repeated across V3600, V3300, V3600A and the alarm start handler. It shows up in the status-to-string mapping, in the "poll only when up" guards and in the alarm transition switches. A reader has to remember what each digit means, and a typo would compile silently.

I'll compare against the status constants on Interfaces (`UP_STATUS`, `DOWN_STATUS`) and initialise `interfaceType` to `UNKNOWN`. The device classes and the alarm start handler get the matching `Device` constants. I'm not introducing an enum: `active` is an int passed through `setActive`/`getActive` and used in switch statements, so named int constants keep every signature and case label intact. Before relying on this I need to confirm two things: that `UNKNOWN` is still -1, and that up/down map to 0/1. Otherwise the default type and the "off" fallback would change. A test should pin 0, 1 and another value to "up", "down" and "off".